After a skip or when album art arrives, the home-screen music widgets stop reacting to taps. This is worst on launchers that rebuild the widget layout on every update. The buttons should stay live after any refresh, and a skip should show up right away.

Today, onReturnedAlbumArt in the large widget provider refreshes the small widgets and then pushes the `control` views with updateAppWidget(componentName, control). The small widget provider does the same in several places. A full update replaces the widget's whole RemoteViews. The views built in updateWidget carry no pending intents, so the click intents that onUpdate set are dropped. On a launcher that rebuilds the layout on each update, the play, skip and rewind buttons go dead. I could attach the intents to every update, but that would repeat onUpdate's wiring in each path. A partial update applies only the changed text and images and keeps the existing intents, so I switch to partiallyUpdateAppWidget over getAppWidgetIds(componentName). A null bitmap still changes nothing.

The small widget provider needs the same switch at each of its updateAppWidget-by-component calls. A test should place both widgets on a launcher that recreates views on each update, skip, and check that the title changes and that the taps still send their intents. It should also deliver album art to the large widget and then check that its rewind button still sends its intent.